Several files in the business library import RxJava and RxAndroid types under short, meaningless aliases such as `j` for Flowable, `l_2` for FlowableEmitter, `z_2` for Observable, `a_2` for AndroidSchedulers, and `c_2` for Disposable. `a_2` even means Completable in one file and AndroidSchedulers in others. This makes signatures like `j<Popup>` and timers like `z_2.timer(...)` hard to read, review and search. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour, so the popup, exposure, page-timing and sharing code reads plainly.

In PopupManager, the RxJava imports carry aliases. `popDelayer` is typed `c_2?`. `preloadPopImage` returns `j<Popup>` and builds it with `j.create` and an `l_2<Popup>` emitter. The function that picks the popup by pid returns `j<Popup>?` and holds its result in `r_p`. The one-second delayed display runs through `z_2.timer(...).observeOn(a_2.mainThread())`. The logic is correct. The only problem is the names. The same alias letters mean different types in different files: `a_2` is AndroidSchedulers here but Completable in the UserInfoService interface. So a reader cannot carry meaning from one file to the next.

The plain fix is to drop the `as` clauses and use the simple names: Flowable, FlowableEmitter, Observable, AndroidSchedulers and Disposable. Then every use site follows. I considered keeping aliases with readable names, such as `RxFlowable`. That would still leave a renaming layer with no purpose, and none of these simple names should clash with other imports in these files. Still, I need to check each file's import list for a same-named type from another package before relying on that. Fully qualified names at each use would also be noisy. Plain imports are the idiomatic choice.

The same cleanup has to happen wherever the aliases appear. That includes LogExposeAdapter, BusinessFragment, BusinessActivity, ShareUtils's `toShare` return type, and UserInfoService's Completable, Single and Flowable signatures. Implementations of UserInfoService and callers in other modules should keep compiling, because Kotlin aliases never change the declared type. Any such file that uses the aliases itself still needs the same edit, and I should grep the project for `as j`, `as z_2`, `as a_2`, `as c_2`, `as l_2` and `as i0_2` to find them. One edge case is a file that keeps an alias import while also gaining the plain import. That compiles, but it would leave a mix of names, so I'll remove the alias in each file I touch.

Behaviour must not move. The timer durations stay the same: one second in PopupManager, 100 ms in LogExposeAdapter, and the configured trigger times in BusinessFragment and BusinessActivity. The schedulers and the BackpressureStrategy usage also stay the same. A full build of every module is the real check. Beyond that, existing popup and page-duration tests, if any, should pass unchanged. A quick check that the cached popup still shows about one second after resume covers one runtime path touched in this file.